Several thin pass-through helpers only forward to the real parser, link extractor and custom-node test. This gives each job two names and makes callers hard to follow. Callers, including the service's repair check, should use the real implementations directly, with no change in behaviour.

When the face check fails three times in a row, the service task resets the streak and marks the tunnel unhealthy. It then decides whether this is a repair case by calling LinkTools.decodeRaw on the raw subscription and passing the result to LinkTools.isPinned. Those two are one-line forwards: decodeRaw calls Net.parseVlessUrl, and isPinned calls codec.NodeCodec.isCustom. NodeCodec's parseNode and openConnection are forwards to Net in the same way. I am removing these wrappers across the project, so this call site has to call Net.parseVlessUrl and NodeCodec.isCustom directly, and the file needs imports for codec.NodeCodec and net.Net.

The behaviour must stay the same. The runCatching with getOrDefault(false) still turns a parse failure into false, and that still allows switchServer when auto-failover is on and there is more than one node. Other callers of the deleted helpers, such as PhantomUriParser, TimedConnectionTask and the link normalizers, need the same rewrite. A test should confirm that a pinned custom node suppresses switching and that an unparsable raw string does not.